The filtering iterator in PredicateFilterCollection does not line up with the Kotlin types it has to interoperate with. It uses a marker interface and a predicate call method that Kotlin-side callers and the runtime do not recognise. The iterator should carry the standard Kotlin read-only marker and call the predicate the way Kotlin function types expect, so filtering works when the collection is used from Kotlin.

The local iterator class inside iterator() implements Iterator<T> together with MappedTypeMarker. That marker is probably not the one Kotlin uses to tell that a Java Iterator is read-only. In advance(), the predicate returned by PredicateFilterCollection.getPredicate(owner) is called through apply(next). If the predicate is a Kotlin function type, that call does not match its entry point, which is invoke. So I swap the marker for kotlin.jvm.internal.markers.KMappedMarker and call invoke(next). I keep the rest unchanged: the result is still cast to Boolean and compared with getExpected(owner).

I use the fully qualified marker name rather than an import because it is the only reference in the file. I still need to check that getPredicate's return type actually declares invoke. A test should check that elements are kept exactly when the predicate result equals the expected flag, in both the true and false cases. It should also check that the predicate runs at most once per source element, and that hasNext stays correct when no element matches.